The business card widget updater still calls the old logging and icon helper names in Util. The shared utility API is being consolidated: single-string event tracking, and a more generically named helper for swapping drawables on a RemoteViews icon. The widget code has to follow so the project keeps compiling and widget analytics keep flowing.

Today the updater mixes three helpers. It calls Util.logTrace("ServiceBizCardWidget") when updating. It calls Util.logEvent("BizCardServide", "getBizCards") with two arguments in loadBizCards. It uses Util.setNavIcon to pick between ic_vector_create_biz and its _off variant on the no_qrdroid layout. The related receiver is also moving from a two-argument trackEvent to a single string, so the Util API is settling on one event call that takes one string. The icon helper gets a name that describes what it does rather than where it was first used.

I am keeping the change mechanical. The trace and event calls both become Util.trackEvent. In loadBizCards I join the old category and action into one string with a space, "BizCardServide getBizCards", so the existing event label stays recognisable. The icon call keeps the same arguments under Util.setImageResource. Widget behaviour should not change. I still need to check that no other caller uses the old Util names, and that the new helpers keep the same on/off drawable selection.